On the followed-stores profile tab, rows loaded from the local cache do not appear until something else refreshes the list. The scroll position is also not saved when leaving the screen, and after a refresh, rows stashed on stop can come back as duplicates on resume. The tab should show cached stores at once and keep its place without doubling rows.

In MyatProfileActivity, onStop only saves the list position when myBriefCards is non-empty. This screen's data lives in briefMerchants, so the condition checks the wrong list and probably never holds here. That means saveSelection is never stored. The fix is to test briefMerchants.size()>0, which matches what this activity actually fills. In freshListView, cached merchants are added to briefMerchants but tmlAdapter is never told, so the ListView keeps showing stale or empty rows. Calling tmlAdapter.notifyDataSetChanged() right after addAll fixes that. LikedProfileActivity has the same cache path and needs the same notify call on myAdapter.

There is also a duplicate problem. onStop stashes rows in saveMerchants, and onResume probably adds them back. If freshListView has already reloaded the list in between, those stashed rows would be appended a second time. Setting saveMerchants to null at the start of freshListView drops the stale stash. A test should open the followed tab with cached stores and check that the rows are visible without scrolling. It should then stop, refresh, and resume the screen and assert that the row count stays the same.